When the local server accepts a connection and then closes it without replying, the synchronous request method in SocketUtil never returns. It keeps reading and gets nothing back, so the calling thread hangs indefinitely. Also, when any I/O error happens partway through, the socket it opened is left open. The two background-thread senders that talk to 127.0.0.1 leak their client socket the same way whenever an exception interrupts them. I want a closed-early connection reported to the caller as an I/O error. Every socket these methods open should be released on every exit path, so failed requests stop hanging threads and piling up open connections.

The synchronous method reads the IP from SharedPreferences ("LOCAL_CONNECT_IP") and opens `socket` to it. It sets a 20-second read timeout and reads replies with `dataIn.read(datas)`. It only builds `revString` when `len > 0`, and a second read sits in a `while (revString == null)` loop. If the peer closes the stream, `read` returns -1 right away on every call. The timeout never fires, `revString` stays null, and the loop spins forever. The socket is only closed at the very end, after `mOutputStream.close()`. So a timeout or any other IOException thrown earlier leaves it open. The two thread-based senders declare `Socket client` inside the `try`. Their catch blocks log, and the second one also sends `INTERNET_ERROR` to `mHandler`, but nothing ever closes the client.

For end-of-stream, I'll throw an IOException at both read sites when `len < 0`. That matches how a timeout already surfaces, as a SocketTimeoutException, so the method keeps one failure channel. The socket closes on that exit path too. I could instead break out and return a null reply, but callers probably treat null as nothing special. An exception is harder to miss. Whether every caller of this method handles the exception well still needs a look.

For cleanup, I'll wrap the body from the `new Socket` onward in try/finally and close `socket` there if it is non-null. The existing `mOutputStream.close(); socket.close();` at the end can stay. Closing an already-closed socket is a no-op, so the normal path just closes twice, harmlessly. Because `socket` looks like a field, a failed constructor leaves whatever it held before. That is worth checking, but closing a stale socket should not hurt. In the threaded senders, I'll hoist `client` out of the `try`, start it at null, and close it in a finally with its own try/catch, since `run()` cannot throw checked exceptions. The existing catch behaviour, including the `INTERNET_ERROR` message, stays as it is.

A test should use a local server that accepts and closes immediately. The synchronous method should then fail promptly with an IOException instead of hanging, and its socket should be closed afterwards. A server that stays silent should still produce the timeout, with the socket closed. For the threaded senders, a failure mid-exchange should still post `INTERNET_ERROR` where it did before and leave no open client socket.